Connection-failure callbacks in this ad request client and the sign-in code take an `app.security.cert.PlayerManager`, which is unclear and misleading for what is a connection result. They should take the real `ConnectionResult` type so that callers, overrides and parcel readers agree on one type.

`RemoteAdRequestClientTask.onConnectionFailed` currently takes a `PlayerManager`. It ignores the argument: it logs a warning and completes `requestHandle` with a `SizedBuffer` holding `INTERNAL_ERROR`, without taking a lock. The parameter is named `connectionResult`, and the sign-in code builds and parcels the same type as a connection result, for example `new PlayerManager(8, null)`. So the name is unclear and the proper type is `com.google.android.gms.common.ConnectionResult`. The fix is to swap the import and the parameter type only. The body stays the same, including the lock-free completion, which differs from `ConnectionFailureListener`.

Since this is an `@Override`, the supertype `ConnectionClient` has to declare the same signature. That probably changes with it, so it still needs a look. The listener interfaces, the `ISignInCallbacks` family, `SignInResponse`, its creator and the stub all move together. Any leftover `PlayerManager` reference elsewhere should be checked before removing it. A test should drive a connection failure and assert that the handle completes with `INTERNAL_ERROR`.